The product-management test for Job 17 still expects the list to show every product the till synced, which is three in the seed. Product management now handles only products without variants or modifiers, so that expectation is wrong. The test should pin down that only the single eligible seed product, "Roti Bakar Cokelat", appears, and check it by name. The entry-warning tests are also loose. They wait for any showing dialog with a message, then read it. They should wait until the dialog shows exactly the expected warning, and confirm that no product screen opens.

The list test opens NewManageProductActivity as the owner of a one-outlet business, follows the started intent into ManageProductListActivity, and waits until the rvProducts adapter reports three items. Three is every product in the seed catalogue. The screen now lists only products that have neither variants nor modifiers, so that count no longer describes the behaviour. From the seed's three, only the toast, "Roti Bakar Cokelat", qualifies. The class javadoc also says the list is "the catalogue the till synced", and that needs to change to describe the filtered set.

I want the list test to await a count of 1. A count alone could pass with the wrong product kept, so I also want it to check which product survives. The adapter is a ManageProductListAdapter, and it probably exposes getItems(). I'll cast to it and assert the first item's getName() equals "Roti Bakar Cokelat". That needs an import for the adapter. The comparison uses the name, not an id, because the name is what the seed makes obvious to a reader. A short comment will explain why one item is the expected answer.

The warning helper, warningOnEntry, waits until the latest ShadowDialog is showing and has an android.R.id.message view. It then asserts that no activity started and returns the text. The weakness is timing. The await ends as soon as any message view exists. If the text is set later, or if a different dialog was the latest at that moment, the assertion reads the wrong thing. I'd rather make the wait condition the assertion itself. I'll rename the helper to assertWarnedOnEntry(String warning) and have the await succeed only when the showing dialog's message TextView content-equals the expected warning. contentEquals handles the CharSequence returned by getText without converting it to a String first.

Edge cases in that lambda: getLatestDialog() can be null, the dialog can exist but not be showing yet, and findViewById can return null. I'll fold all three into one nullable message variable so the lambda never throws while polling. If the wrong warning appears, the test fails through the await's timeout rather than through a clear assertEquals diff. That costs some diagnostic clarity, but it gives a precise condition.

The cashier test and the multi-outlet owner test then call the new helper with their strings, manage_product_owner_only and manage_product_only_one_outlet. Both still check that getNextStartedActivity() is null after the warning shows. That null check stays in the helper, so both rules keep pinning down that a refused entry opens no product screen.